Several component-handling routines in this file call getProp and setProp with bare integers: 7 for the component's grid slot, 22 for its id/name, and 26 for the external-files list. These magic numbers are hard to read and easy to get wrong, and the javadoc for replaceCurrent repeats them. The routines should refer to these properties by meaningful names, with the comment matching, and behave exactly as they do now.

Right now replaceCurrent detaches a component and reads its grid slot with getProp(7). It serialises the component and builds a new instance from the class-name suffix in the stream. It sets the id with setProp(22, …), skips an int, and reads the rest. It then puts the instance back with Grid.replaceComp and restores the slot with setProp(7, …). writeAll and placeAll each loop over components and call setProp(26, externFiles) after writing or placing each one. Nothing here is broken, but the numbers carry meaning that appears only in the javadoc, and that comment has to spell them out.

I plan to swap the literals for the named property constants POS, NAME and FILES. These probably already exist somewhere reachable from this file, such as CompType or a shared interface, since nothing else changes with this. Before relying on them I still need to confirm that they resolve here and that their values really are 7, 22 and 26. If any one differs, the serialised format or the grid bookkeeping would silently change. I'll also update the javadoc to speak of POS and NAME.

I'm leaving everything else alone, including the new Integer(n) boxing, the error message text and the loop structure. This is only a rename, and widening it would mix concerns. A test should pin down that a replaced component ends up in the same grid slot with the same id. It should also check that after writeAll and placeAll every non-null component has its files property set to externFiles.